When a user types an FPO zip code (for example 96601) while the APO/FPO box is off, the form turns the box on and picks the right Armed Forces state. The city spinner, though, may not end up showing "Fleet Post Office (FPO)". The looked-up city should stay selected alongside the state.

In this branch the code swaps in the APO/FPO state adapter and records `selectedAPOFPORegionIndex` from the region. It selects the city only directly on `binding.spinnerCity`, using `RegionManagerUtils.getArmedForcesTownCodeIndex(city)`. `selectedAPOFPOTownIndex` is never updated here, so it keeps whatever it held before, probably the default first entry (APO). Other code most likely restores the city spinner from that field, perhaps when the APO/FPO box toggles on or a listener re-applies the selections. If so, the stale index overwrites the FPO choice I just set. I still need to check those readers.

The fix mirrors how the region is handled. I store the town index in `selectedAPOFPOTownIndex` and select the spinner from the field, so the field and the spinner agree whichever one is read later. This is better than patching each reader. The test should type 96601 with the box unchecked, wait for the box to check and the state to read "Armed Forces Pacific", then assert that the city spinner's selected item is "Fleet Post Office (FPO)".